The shared phone input widget and the remote config object are getting a reworked Kotlin API. Setter-style calls become assignable properties, and some config checks change between property and function. The checkout login/sign-up screen has to compile against the new API and behave exactly as before.

Right now this fragment hands the host activity to the phone input through `setFragmentActivity`, wrapped in `activity?.let`, so nothing happens when no activity is attached. It also reads `RemoteConfig.isCorrelationIdEnabled` as a property when it builds the unknown-error alert. Once the widget and `RemoteConfig` change, neither call compiles. The phone input now takes the activity by assigning `fragmentActivity`. The correlation check is now a function call, `isCorrelationIdEnabled()`. I'm not sure why that flag became a function while `isLegacyConnectFacebookEnabled` went the other way, but I just follow what the API now declares.

The fix is a mechanical update at each call site, keeping the existing logic. The null-activity guard stays. The error text is still `error_unknown`, with "\nID:AND-" plus the ID appended only when the flag is on and the ID isn't empty. The same updates are needed in the other login, signup, forgot-password and address fragments, and any remaining callers still need a check. A compile pass plus a small test should pin down that the ID suffix appears only under both conditions and that the phone input receives the activity when one is attached.